The main menu screen, MenuScreen3, still declares its images and drawing context with the opaque types `com.a.a.e.p` and `com.a.a.e.o`. It draws through a method named only `a`. Neighbouring screens such as the shop, compose and choice screens are being moved to the standard MIDP `Image` and `Graphics` types, and MenuScreen3 has to follow or it won't fit their signatures.

The wanted outcome is for the menu to use the same LCDUI types and the ordinary `drawImage` call as those screens. Rendering must stay identical: the tab pages, the bobbing hand cursor, and the name, word and icon strips. The point is to make the menu readable and consistent with the rest of the UI.

Right now the menu holds six image fields typed as `com.a.a.e.p`: `iconImage`, `handImage`, `nameImage`, `wordImage`, `numImage` and `num2Image`. The drawing entry points take a `com.a.a.e.o`: `drawBackdrop`, `render`, `drawNameTag`, `drawWordTag` and `drawIcon`. Every image draw goes through `g.a(image, x, y, anchor)`. What these types are is unclear from their names. The calls line up with the LCDUI image draw, and `setClip` is already used under its normal name. The sibling screens are being retyped to `javax.microedition.lcdui.Image` and `Graphics`, with `a` becoming `drawImage`. `ShopPanel` and `ComposeScreen` already pass a `Graphics` into `UiPainter.drawBackground`, so MenuScreen3's `drawBackdrop` has to hand over the same type.

The fix is to import `Image` and `Graphics` and retype the fields and parameters. Each `g.a(...)` becomes `g.drawImage(...)` with the same arguments. I could instead keep the old types and add a thin adapter, but that keeps two vocabularies alive at the same time the surrounding screens are dropping one. Retyping directly is the smallest edit that matches them.

I'm also tempted to swap the literal anchors 20 and 17 for named `Graphics` constants. The hand cursor, word strip and icon use 20; the centred name tag uses 17. I'll leave the literals alone so this stays a pure type change and the drawing behaviour is obviously untouched.

The things that must not move are the coordinates and clips:
- **Hand cursor:** drawn at `mx + (tabIndex * 25 + 17)` and `my + (bobOffset + 9)`.
- **Name tag:** clips a 37x13 box starting at `cx - 19`, then shifts the sheet up by `words * 13`.
- **Word tag:** clips 25x13 at `cx`, with the same 13-pixel row shift.
- **Clip reset:** both tag methods restore the clip to `GameConfig.itemCount` by `GameConfig.itemSpacing`.

Only the method name and parameter types change, so all of this stays as it is.

Other places need a look. `numImage`, `num2Image` and the other image fields are public, so whoever loads or reads them has to agree on the new `Image` type. That probably includes the image-loading helper and any number-drawing utility such as `ScreenUtil.drawNumberOptions`, which other screens already call with an `Image`. Whatever calls `render`, `drawNameTag` or `drawWordTag` must now pass a `Graphics`. That likely includes the detail panels, since the menu hands its drawing to them, as well as the game's main paint path. `drawBackdrop` depends on `UiPainter.drawBackground` accepting `Graphics`, which the other screens suggest it now does. Anything still holding the old types will fail to compile, which is a useful guide for finding the rest.

For verification, the first bar is that the project builds with no remaining `com.a.a.e.o` or `com.a.a.e.p` references on the menu path. Beyond that, I want a rendering check with the menu open. The hand cursor should sit at the same per-tab x offset and bob vertically as before. A name tag for a given `words` index should show exactly that 13-pixel row, centred. The word tag should show its row left-aligned in the 25x13 cell. The icon should land at `messageX`/`messageY`. The clip should also be fully restored after each tag, so later drawing isn't cut off.